The Glide helper's parameter names don't match what the parameters do. loadThumbnail's int `size` is really a drawable resource for the placeholder and error image. loadBitmap's `isPlaceholder` flag, and GlideView.loadImage's `cache` flag, really decide whether the image animates in. Callers pass the wrong thing or misread intent, so the names and their docs should match what happens.

Right now loadThumbnail takes an int called `size` and hands it straight to placeholder() and error(), so it is a drawable resource ID, not a dimension. loadBitmap takes `isPlaceholder`, but the placeholder and error images are always R.drawable.icon_save_voice. The flag only decides whether dontAnimate() is applied, which happens when it is false. GlideView.loadImage calls the same flag `cache` and forwards it, and its Javadoc says it goes through as isPlaceholder. None of these names describe the behavior.

I'll rename them to `placeholderResId` and `animate` and update both Javadoc comments. I'm not changing signatures or semantics, so existing callers compile and behave the same. I considered inverting the flag into something like `dontAnimate` to match the Glide call, but that would silently flip the meaning for every caller passing true or false, so I'm keeping the polarity. Call sites that pass literal booleans are probably worth a look, to confirm their authors meant animation and not caching. A test should confirm that false still adds dontAnimate() and true doesn't, and that the resource passed to loadThumbnail becomes both the placeholder and the error image.